The spinner tests build a TickSpinner and a PercentSpinner and step them on the JUnit thread. The program itself only ever touches these Swing spinners on the event dispatch thread. This gives tests that break Swing's threading rule and may flake or trip threading checks. I want both tests to construct, step and check the spinners on the event thread, the way the program does. The assertions about the multiplier values and the written config must stay the same.

Right now aTickStepWritesTheMultiplierWithinItsBounds puts clusterMultiplier at 20000 and aPercentStepWritesThePercentMultiplierInHundredths puts percClusterMultiplier at 150 in a chart context from ChartMenusTest.chart(). Each then builds its spinner and calls increment or decrement on the test runner's thread. The checks cover the settings integers, the getValue reading of 1.5, and the config string containing "clusterMultiplier":19999. Swing components are meant to be created and changed on the EDT, and the spinner probably fires change listeners that write settings. Doing all of that off the EDT differs from how the program runs and could race with any Swing work already queued.

I will wrap the whole body of each test in SwingUtilities.invokeAndWait and add throws Exception to both methods, since invokeAndWait throws checked exceptions. invokeAndWait is the right call rather than invokeLater. It blocks the test until the body finishes, and an assertion error thrown inside it reaches the test wrapped in an InvocationTargetException, so JUnit still marks the test as failed. Moving only the construction onto the EDT would leave the step calls racing, so the assertions go inside too. The AtomicReference can stay as is because it is created inside the lambda. Nothing else needs to change, and the test expectations stay exactly as they are. Pinning the EDT rule in a comment makes the reason plain to later readers.